The gravity constants in the transaction info cell are bare hex literals, each with a comment that only repeats the number. A reader cannot tell what alignment they mean. They should use the platform's named gravity values so the intent is clear, and layout behaviour must not change.

Right now GRAVITY_LEFT is 0x00800003 and GRAVITY_RIGHT is 0x00800005. The comments next to them just repeat the literal. In Android these values are the relative-layout-direction flag combined with the left or right bit, which is exactly what Gravity.START and Gravity.END are defined as. So switching to Gravity.START and Gravity.END keeps the integers identical and makes the meaning readable. It only needs an import of android.view.Gravity.

I am deliberately not using Gravity.LEFT and Gravity.RIGHT, even though the constant names suggest them. Those drop the relative flag, so alignment would stop mirroring in right-to-left layouts. That would be a real behaviour change. I'm also keeping the names GRAVITY_LEFT and GRAVITY_RIGHT, because other code in the cell, and possibly outside it, probably refers to them and renaming would spread the change. A test should check that both constants still equal their former integer values, and that text alignment still mirrors when the layout direction is right-to-left.